In the database upgrade test, the ICCallLog and Settings rows that seed the old version-4 schema are inserted with values written straight into the SQL text. The neighbouring inserts already pass values as bound arguments. These two should do the same, so the fixture setup is consistent and the values (including the ';' setting) are not parsed as part of the SQL.

The test builds an old database at version 4 by running execSQL inserts. The Team and ICNbrToCall rows already use "?" placeholders with an Object[] of values. The ICCallLog row and the two Settings rows do not: the date string '2015-03-01T10:00:00.000' and the Settings values, including a lone ';', sit inside the SQL literal. This works today, but it is the odd one out in the fixture. It also leaves quoting to whoever edits those strings next, which is a trap for a value like ';' or any value with an apostrophe.

I'm keeping the same statements, including the multi-row VALUES for Settings, and moving the values into bound arguments in the same order. Splitting Settings into two execSQL calls would also work, but that changes the shape more than needed. The values themselves stay the same: 1, the date string, 90, and the two key/value pairs. The assertions after the upgrade should therefore still see exactly the same migrated data.